The Robolectric screen tests build activities and never tear them down. Activities, fragments and the background work they start stay alive after each test finishes and can leak into later tests in the same run. Every test should leave no open screens behind when it ends.

Right now openMap in MapScreenTest calls Robolectric.buildActivity(...).setup().get() directly, and nothing ever pauses or destroys that activity. The same pattern repeats in VenueActivityTest, PointOfInterestListTest, FeaturedItemsTest, SplashScreenActivityTest and NavigationActivityTest. Because each test starts its own activity, these stale instances probably pile up and keep running their loaders and timers, which makes later tests less predictable.

Adding a per-test teardown only works if something remembers the activities a test opened. So I'm routing all creation through a shared helper, Screens.open, and having an @After method call Screens.closeAll to destroy whatever was opened. I prefer that to ad hoc finish() calls in each test, which are easy to forget and get skipped when an assertion fails. The direct Robolectric import then goes away. The settings and notification tests probably need the same treatment through their own helpers. A check should confirm that a test still passes when it runs after one that left a venue screen open.